In the order screen, two helpers are hard to read because of their parameter names. The one that turns a menu item into an order line takes a parameter called `it`. Inside nested lambdas `it` then means something else: a map value, a modifier. A local called `toString` holds a list. The order-history helper takes an order response named `it` and a nullable total named `toDoubleOrNull`. Readers have to work out which `it` is which. I want these names made descriptive so the code explains itself. The produced HTML and stored history must not change.

Right now `convertItemToOrder` takes a `BarMenuItem` named `it`. Inside lambdas, Kotlin's implicit lambda parameter shadows it. In the filter over `retMap.values`, `it` is a map value. In the `joinToString` transform over `parseMods()`, `it` is a modifier. Everywhere else it is the menu item. The code compiles and works because each lambda's implicit `it` takes precedence inside it. But a reader has to track three meanings of one name in about fifteen lines. The filtered values also live in a local named `toString`, which reads like a method call. `addOrderHistoryBasket` has a similar problem. Its `OrderResponse` is named `it`, and its nullable server total is called `toDoubleOrNull`, which is probably left over from the caller's expression and not a description of the value.

I'll rename the item parameter to `menuItem`, the filtered list to `nonEmptyValues`, the response to `orderResponse`, and the total to `serverTotal`. That last name matches the KDoc, which talks about the server total with a local fallback. I'll keep the lambdas' implicit `it` as they are. Inside them `it` now means only the map value or the modifier, which is the idiomatic reading. Giving those lambdas explicit names would also be fine, but it isn't needed once the outer name is no longer shadowed. I'll leave the odd underscore locals `_weight` and `_mods` alone to keep the change narrow.

Edge cases come down to making sure every reference moves to the new name. In the return string, `title`, `calcFullCostWithoutCount()` and `sectionTitle` all have to read from `menuItem`. So do `weight`, `arguments` and `parseMods()`. If one is missed it either fails to compile or, inside a lambda, quietly binds to the lambda's `it`. That is exactly the trap this rename removes. Inside the `apply` block of `addOrderHistoryBasket`, `this.id` and the others keep their receiver, and only the right-hand sides change. The `?: calcCost()` fallback stays unchanged. Both functions are private, so callers pass arguments by position and no call sites need edits, unless some call uses named arguments, which is worth a quick search.

A test should pin the output of `convertItemToOrder` for a few cases. One is an item with non-empty and empty argument values. Others are an empty weight, a free modifier, and a modifier with a negative total. The resulting HTML should be identical before and after. For the history helper, a test should check that a null total falls back to `calcCost()` and a non-null total is stored as given.